This screen still imports NetImageView, PayStatisticsUtil, GlobalUtils and ResUtils from the com.baidu.apollon packages. The wallet plugin now takes these from its own wallet packages. It should use those so the whole plugin builds against one set of widgets and utilities.

At present this file pulls NetImageView, PayStatisticsUtil, GlobalUtils and ResUtils from com.baidu.apollon, next to wallet classes like DialogFragment and WalletBaseEmptyView. The new DialogFragment base already uses com.baidu.wallet.base.stastics.PayStatisticsUtil and the wallet.core.utils GlobalUtils and ResUtils. If the page keeps the apollon versions, it mixes two copies of the same helpers, and a PayStatisticsUtil type may not line up with the base class's mStatUtil. So I repoint the four imports to com.baidu.wallet.base.widget, com.baidu.wallet.base.stastics and com.baidu.wallet.core.utils. The odd "stastics" spelling has to match the package as it is.

CirclePortraitView stays on apollon, because I know of no wallet copy of it yet, and that still needs a look. I also still need to check that the method names and signatures this file calls exist on the wallet classes. That covers setImageUrl-style calls, toast, safeDismissDialog, and ResUtils.id/getString. A compile check, plus opening the screen to see images and strings load, is the real test.